The tie-ups screen has a problem when the user leaves the app or backgrounds it while the tie-up data is still loading. The load can be dropped, so the screen never shows the web content on return, or the app can crash with an IllegalStateException when it commits the fragment after state is saved. The screen should show its content reliably however the user moves between apps.

Right now TieUpsActivity subscribes to load a tie-up. When the result arrives, it either replaces R.id.content with a WebFragment built from tieUp.url and tieUp.title, or it calls finish(). The subscription is cancelled in onStop. So if the user leaves before the result arrives, the request is cut off and nothing restarts it. Coming back shows an empty screen. If the callback does arrive after onSaveInstanceState, the plain commit() throws.

I'll move the unsubscribe to onDestroy. The request then runs through a background trip and is still cancelled when the activity really goes away, so it doesn't leak. That means the result can now land while the activity is stopped, so the fragment transaction has to use commitAllowingStateLoss. The state I might lose is only this freshly created WebFragment. I could instead resubscribe in onStart, but that reloads every time the screen returns and makes the flow harder to follow. A test should background the activity mid-load, deliver the result, return to the screen, and check that the WebFragment is there and nothing crashed.